PreferencesHelper.getCurrentUserToken still assumes every user returned by GetUser carries a token, and it looks GetUser up through an unclear Koin entry point. Legacy callers need the current access token when there is one, and they also need the current user's poq user id.

Right now getCurrentUserToken resolves GetUser through org.koin.java.a.a, a helper whose purpose is unclear, and calls getToken() on whatever invoke() returns. I am switching the lookup to KoinJavaComponent.get with GetUser.class, which is Koin's documented Java entry point. GetUser.invoke() now appears to return a UserId, and only users that are also AuthTokens have an access token, probably because a user without a session has no token. So I check with instanceof and return getAccessToken() for an AuthTokens user, and null for any other user. Casting without the check would throw for that kind of user.

Legacy calls send the poq user id, so I add a deprecated getNewPoqUserId that returns getPoqUserId() from the same GetUser lookup. Every caller of getCurrentUserToken still needs a look to confirm it handles a null token.

A test should start Koin with a stubbed GetUser and cover three cases:
- A plain UserId gives a null token.
- An AuthTokens user gives its access token.
- getNewPoqUserId returns the stub's poq user id.